The app's navigation graph registers only the cast screen today. Every other screen that is already built is still unreachable from a route: auth, forgot and reset password, email binding, search, calendar, favorites, feedback, settings and theme, skin store, profile edit, device management, about us, and the cache list with its caching and downloaded-episode detail pages. Navigating to any of their routers has no destination. Please register each built screen under its router, so the back action pops the stack and the cross-screen jumps work: to login, to forgot password, to episode playback, to download selection, and between the cache pages.

Right now appNavGraphProvider builds a graph with a single entry. CastRouter decodes its route through appNavTypeMap, calls ApplyEffect on it, and renders CastScreen with an inline lambda that pops the back stack. The KDoc says the table should hold one entry for every page already in the build. Many shared screens exist, though, and their routers have no composable, so navigator.navigate on them reaches nothing in the graph. The cause is only that the wiring was never done. The screens themselves look ready. The DI registrations for profile and notification are being filled in at the same time, which fits bringing these features online.

Nearly every screen needs the same back behaviour. I'll hoist one back lambda that calls navigator.popBackStack and hand it to each screen, the cast entry included, so they all behave the same way. Episode playback and login are reached from several screens. I'll build EpisodeNavigateAction(navigator) and AuthLoginNavigateAction(navigator) once at the top of the builder and pass them in, so I don't repeat near-identical lambdas. I still need to check that these action types exist with those constructors and fit the parameter types CalendarScreen, FavoriteListScreen, SettingScreen and ResetPasswordScreen expect. The auth route probably has branching content, so I'll delegate it to an authRouteContent(entry, navigator) helper and keep the table flat. That also needs a look to confirm it is defined.

Most routes carry no arguments, and a bare composable<X> is enough for them. FeedbackRouter carries source, videoId, sourcePage, episodeNum, episodeName and playerCode, which go to FeedbackScreen by position. I need to check that the order matches the screen's signature. DownloadedEpisodeDetailRouter carries a videoId for the screen. AuthRouter and CastRouter use appNavTypeMap, probably because they hold non-primitive fields. The others go without a typeMap, and I should confirm none of them holds a custom type, or toRoute will fail at runtime.

The cache pages are the subtle case. CacheListScreen needs two callbacks. One goes to CachingEpisodeDetailRouter.INSTANCE. The other goes to DownloadedEpisodeDetailRouter(videoId). Both detail screens play an episode through EpisodeRouter. The caching screen passes videoId straight through. The downloaded screen calls videoId.toString(), which suggests it hands over a numeric id while EpisodeRouter wants a string. I need to check that against the screen. The downloaded screen also links to DownloadSelectRouter(videoId), and that route has to be registered somewhere, or the button goes nowhere. SettingScreen receives a generic navigate callback that forwards any router to the navigator. Every router it can emit, such as theme, skin store, profile edit, device manage, about us and cache list, must have an entry here, or navigation fails. ResetPasswordScreen links to ForgetPasswordRouter.INSTANCE, and that is registered here too.

Other pieces may need to change as well. Routers that are objects or data objects need to be serializable. EpisodeRouter and DownloadSelectRouter need destinations, either in this graph or in another builder. The screens' parameter names need to match the named arguments I use. I haven't confirmed any of this yet.

For tests, I'd use a navigation test with a TestNavHostController built from this provider. It should navigate to each router, including FeedbackRouter and DownloadedEpisodeDetailRouter with arguments, and assert the destination resolves without crashing. It should check that back pops, that cache list to downloaded detail carries the videoId, that reset password reaches forget password, and that SettingScreen's navigate reaches each settings subpage.